The login settings screen selects and stores the server run mode as the raw numbers 1, 2 and 3, with nothing in this screen saying which number means release, debug or test. The screen should refer to the modes by their shared names instead, so the radio buttons stay in step with the server configuration and are easier to read.

Today the screen uses runMode in two places. When it fills in the fields, it checks loginsetting_rb_server_test if runMode is 3, loginsetting_rb_server_debug if it is 2, and the release button otherwise. When the user changes the radio group, it sets runMode to 3, 2 or 1, then calls ServerUrlManagerUtils.init with that value and reloads. If the numbering ever changes where the modes are defined, this screen will quietly check the wrong button or start the wrong environment.

I'll swap the literals for ServerAddrBean.TEST, DEBUG and RELESE. That class already seems to be the home for these modes, so I won't add a local set of constants here. I still need to check that those constants really are 3, 2 and 1 and that their type fits runMode. Otherwise a value saved under the old numbers would map to a different mode. The release case stays the default in both places, so any unknown value still maps to release. A small test should confirm that each radio id gives the matching ServerAddrBean value and that each value checks the matching button again.